The wizard pages, including the firm-details page, tell page events apart by bare numbers like 3199 and 3200. This is hard to read and easy to get wrong. They should compare against the named page-event ids so each branch clearly means opened or closing, with no change in behaviour.

Today the firm-details listener refills its fields from FirmaSetupDialog.firma when the event id is 3199, which the comment treats as the page being shown. When the id is 3200 it calls save(), unless the source is the BACK button. The same literals appear across the other wizard pages, and 3201 appears in the table pages. One comment even warns that the ids must match what the page base class sends. Nothing in the code says what these numbers mean, and a single typo would quietly disable a branch.

PageEvent probably already exposes PAGE_OPENED, PAGE_CLOSING and PAGE_CLOSED. I want to use those instead of defining local constants, so there is one source of truth. I still need to confirm that they equal 3199, 3200 and 3201, because otherwise behaviour changes. I am leaving the branch logic alone, including the BACK check and the null-firma failure, and the 3302 in fireButtonEvent, which is a button event rather than a page event. Any test should check that an opened event refills the fields and that a closing event from a source other than BACK triggers save().